The game index and download fragments reach their shared view helpers through several differently named helper classes in separate packages (helper.ViewUtils, helpers.ViewUtils, core.ViewUtils). That scatters identical one-liners and makes it unclear which copy is authoritative. The CT two-game index fragment should use the project's single shared utility class. Its behaviour must stay the same: how its view model is created, and the demo-unlock navigation for unlogged users.

Right now this fragment imports helper.ViewUtils and uses it in two places. One builds the CreationExtras passed to vm.ViewModelResolver, with arguments mainActivity, viewModelStore, "store", factory and "factory". The other is in navigateToGame: a matchesAccount check on "accountType" against "unlogin_user", which together with level > 1 and level < 1000 sends the user to UnlockDemoFragment. The same pattern repeats in the CT three index and CT two download fragments, while other fragments pull from core.ViewUtils or helpers.ViewUtils. The consolidated util.ViewUtil keeps each helper under every name its callers use. So the cheapest move is to swap the import and the class qualifier and keep the method names and arguments exactly as they are. Renaming call sites to canonical methods like prefEquals would be a separate, riskier step.

I still need to check that util.ViewUtil really exposes getCreationExtras and matchesAccount with these signatures. I also need to confirm no call site still imports the old packages. A test should pin down the level bounds: levels 1 and 1000 are not redirected, but 2 through 999 are for an unlogged user.